Several spots in the lock screen and its related screens use bare numbers, string literals and bit shifts whose meaning is only recoverable through nearby comments or by knowing Android's constant values. Examples include the Base64 flag passed as 0, the PIN length limit written as 4 in each digit case, screen-size and text-size math done with shifts, a call state of 1, a hard-coded view action string and the photo filename, and permission request codes compared as 300 and 200. The wanted outcome is code that states its intent directly, with behaviour left exactly as it is.

Right now `decodeBase64` decodes with a flag of 0, and a comment is needed to say that this means `Base64.DEFAULT`. The encoder in `DualPhotoActivity` writes the same preference with the same bare 0 and a matching comment. The image helper bounds the bitmap to `height << 1`. The name label is sized with `100 - (nameOne.length() << 4)`. Every digit case in the keypad handler checks `mUserAccessCode.getText().length() < 4`, and a comment explains that 4 is the same limit as `USER_PIN_MAX_CHAR`. None of this is wrong. The problem is that each literal depends on a comment or on outside knowledge to make sense, and the PIN limit sits in ten separate copies that can drift away from the constant they are meant to match.

The cause is that the intent was never written in the code itself. The fix is to use the names that already exist: `Base64.DEFAULT` for the flag, `USER_PIN_MAX_CHAR` for the keypad bound, and ordinary multiplication where a shift was standing in for "twice" and "16 per character". Once the code says what it means, the "flag 0 is Base64.DEFAULT" comments go away, and the keypad comment shrinks to just naming the constant. I am keeping the comment about the text size falling by 16 per character, because that rule is still worth stating in words.

I could collapse the ten near-identical digit cases into one branch that reads the tapped view's text. The switch structure clearly invites that. But it would change control flow in a touch handler that also sets alpha and probably does more after the switch, and this change is meant to alter no behaviour. So I leave the cases as they are and only replace the bound. A separate refactor can merge them later.

Equivalence needs checking case by case. For Java ints, `x << 1` and `x * 2` give the same result, overflow included, and the same holds for `<< 4` and `* 16`. So the bitmap bound and the text size do not change; a three-character name still gets 52. The existing comment says flag 0 is `Base64.DEFAULT`, so encoding and decoding keep agreeing. The keypad bound only stays the same if `USER_PIN_MAX_CHAR` is actually 4. The comment claims that, but I still need to look at the declaration to confirm it. If it turned out to be different, this change would quietly alter the PIN length.

The same cleanup goes through the related files so the codebase stays consistent. The encoder in `DualPhotoActivity` uses `Base64.DEFAULT`. The receiver broadcasts `TelephonyManager.CALL_STATE_RINGING` instead of 1, and I need to check that its imports cover that class and that whatever reads `call_state` still compares against the same value. In the settings screen, `Intent.ACTION_VIEW` replaces the literal string, the temp photo filename moves to a shared constant in `AppUtils`, and `onPermissionsGranted` and `onPermissionsDenied` get `requestCode` as their parameter name. The 300 and 200 comparisons become named request codes. Those names have to hold exactly 300 and 200, and every place that requests these permissions has to use the same values, or the grant callbacks will stop matching.

A test should lock down the observable behaviour. Typing past the limit on the keypad should leave exactly `USER_PIN_MAX_CHAR` digits, which should still be four. A bitmap encoded by the dual-photo flow should decode back through `decodeBase64` to the same dimensions. The name text size for a given length should stay the same. A ringing call should still send the same extra value. Granting each permission request code should still open the password, lock or photo screen as before.